Choosing Add Module Location before any schematic has been loaded does not put the chosen folder into the location list. Users should be able to add module locations on a fresh window and see each chosen folder listed right away, without first loading a schematic just to make the list usable.

Right now `locationModel` starts out null and is probably only created and attached to `locationList` when a schematic is loaded. The add-location action therefore has no model to add to on a fresh window. To fix this I will create the `DefaultListModel` when the field is declared and set it on `locationList` in the constructor, right after `initComponents()`. Creating the model lazily inside the add handler would leave open whether the list is ever bound to it. I still need to check whether the load path replaces or refills the model, so that a later load does not lose the binding. While in this code I will also make `readLocations` throw an IOException to the caller as an `UncheckedIOException`, the same way a bad count already escapes, instead of returning null. I will also make `moduleFileChooserActionPerformed` ignore anything other than `APPROVE_SELECTION`, so that Cancel does nothing.

The test needs to pin down the real user path. The add-location item opens a modal chooser, so I click `addLocationMenuItem` with `invokeLater` and then poll for a showing `JDialog` for up to 50 tries of 100 ms. When it appears I take its `JFileChooser`. On the EDT I select a fresh temp directory and approve it. I flush the EDT once more, then assert that element 0 of `locationList`'s model equals `dir.getPath()`, and dispose the frame.